Logging in by drawing the right pattern on the login select screen sends the request, but the member's session is never kept and the app stays on the login screen. A correct pattern should log the member in and open the main tabs, as a password log in does.

Today patternLogin in the repository just returns loginApi.loginWithPattern with the userID and pattern. It never stores anything, so after a correct pattern the saved user data and session are unchanged. The answer type carries only levelId and loginUser, so there would be nothing to store anyway. I'm widening PatternLoginResponse with the same member fields a password login returns: userID, sid, hallID, loginResult, wsURL, currency, state and payWay. Then, in a doOnNext on patternLogin, I write them into sharedPrefer.userData via saveUserData. The account name and strLastDomainCode come from the saved UserLoginEntity, because the answer doesn't carry them.

I'm saving inside the repository rather than in the view model. That way every caller gets the stored session before its own onNext runs. On the fragment side, LoginSelectFragment2 observes loadingBindingList with an EventObserver, which connects push and navigates to mainTabFragment. The journey test should check that drawing the right pattern reaches mainTabFragment, and that the current session then reads SessionInfo("1001","s1","6").